ChartSettings2 exposes each axis's prefix and suffix flags under two names each: getPrefixEnabled and getShowPrefix, getSuffixEnabled and getShowSuffix. The formatters should read them one way only. That way readers and future changes meet a single accessor per flag, and formatting output stays unchanged.

Today ChartSettings2 has getPrefixEnabled and getShowPrefix both returning the showPrefix field. Likewise getSuffixEnabled and getShowSuffix both return showSuffix. The class comment even notes that the formatters read the flags under two names. ChartValueFormatter uses the Enabled variants, and other code may use the Show variants. I'm keeping getShowPrefix and getShowSuffix, because they match the field names and the Show{Axis}AxisPrefix / Show{Axis}AxisSuffix JSON keys the settings are read from. I'm dropping the Enabled aliases and the sentence in the doc comment about two names.

ChartValueFormatter must switch to getShowPrefix and getShowSuffix. Its logic stays the same: null check, then equalsIgnoreCase("true"). Every other caller of the removed getters in the project still needs a search, or the build breaks. A test should check the output of the existing formatter behaviour: with the prefix flag on and the suffix off, the prefix and a space come first. With both flags null or not "true", no prefix or suffix is added.